The refresh-state mapper that turns a refresh recycler's state into a stream of item containers refers to its three-way state union by names that say nothing, such as b_2, b_3, c_2, d and an accessor a(). This makes it hard to tell which branch is loading, which is items and which is error, and hard to check against the union library's documented API. The code should use the library's real, readable names, and behave exactly as it does now: items are emitted, and loading and error states are skipped.

Right now mapState gets the union from refreshState.getState() and checks its runtime subtype. The first subtype is cast to LoadingState and maps to Observable.empty(). The second is cast to ItemsContainer and maps to Observable.just(items). The third is cast to ErrorState and also maps to empty. Anything else throws NoWhenBranchMatchedException. That logic is sound. The problem is that b_2, b_3, c_2, d and a() are unclear names. The only way to see which slot holds which state is the casts next to them.

I will use io.andyfox.unions.Union3 and its First, Second and Third subtypes, and read the payload through getValue(). I am only changing names, so the branch order, the casts and the results stay the same. Loading and error still yield empty, items still yield just, and the fallback still throws. I am not rewriting this as a fold or collapsing the two empty branches. A purely nominal change is easier to review, and it keeps the explicit throw that the comment warns about when a new subtype appears.

Other places that reference the same opaque names have to move together, or the build breaks. The range seek bar observable is one of them, switching to OnRangeSeekBarChangeListener, Thumb and isNotifyWhileDragging. Other users of the union probably need a look as well. A test should check three things: a First-wrapped LoadingState completes with no items, a Second-wrapped ItemsContainer emits exactly that container, and a Third-wrapped ErrorState completes with no items.